The selection callback on the tag editing view is named changBtnUIInvoke. The name is misspelled and says nothing about when the callback fires. Callers such as the edit-tags popup use it to refresh their selected count. Give it a clear name that says it reports selection changes, and keep its behaviour exactly as it is.

CommonEditTagView exposes a public lambda property, changBtnUIInvoke, that defaults to an empty lambda. It is invoked after every accepted toggle, right after notifyDataSetChanged, and not when the cap rejects a tap. In MyEditTagsPopWindow, both the gift view (mode 1) and the normal view (mode 2) assign it to call updateSelectedCount. The name suggests button-UI work, but callers actually use it as a "selection changed" hook, so I am renaming it to onSelectionChanged. I am doing a plain rename rather than adding a new listener interface or keeping an alias, because the type and semantics stay the same.

Every reference has to move at once: the declaration, the invoke call, and both assignments in the popup. Any other user of CommonEditTagView probably needs a search for the old name. A test should pin down that the callback fires on an accepted toggle and stays silent when the cap rejects a tap.